On the student announcement page, a crash can happen if the user leaves the screen while the announcement author's details are still loading. When the network callback comes back after the screen is gone, it should do nothing instead of failing. That way, navigating away early is harmless.

In StuAnncmntPageActivity, each announcement card asks the network for the creator's name, avatar and role. On success, the callback writes these back into the managed announcementData inside realm.executeTransaction. On failure, it builds an ActivityTimeStampModel from the name and url already stored on announcementData. Both paths need a live Realm. If the activity has been destroyed and the Realm closed, probably in the activity's teardown, then running a transaction fails, and so does reading fields off the managed object.

The smallest fix is to return right away from both onSuccess and onFailure when realm.isClosed(). Cancelling the in-flight calls on destroy would also work, but that means keeping track of each request. The closed check covers both late callbacks, and the card is gone anyway. A test should finish the activity before the callback fires and check that neither path throws.